ChannelDelegate has no way to supply the four dialog-button label lambdas that other code expects to find under that class name. Callers that reference these static labels cannot resolve them. They should be available as static fields that compose to nothing, so those dialogs build.

ChannelDelegate today is a multi-purpose class dispatched on kind, with first and further constructor fields. Judging by its member code returning Unit, it has no static members. Other code in the app probably reads four dialog-button label lambdas from this class as static fields. Those labels are composable singletons that are not part of the tree, and when invoked they emit nothing. So the class needs a companion object with @JvmField values. That way Java-side callers see plain static fields rather than getters on a Companion instance.

Each label is a ComposableLambda with a distinct key (0x43440001 through 0x43440004), a no-op three-argument body returning Unit, and tracking off. This mirrors how AuthScreens exposes its own button contents. Keys must stay unique so composition groups don't collide. A test should check that the four fields are distinct instances with distinct keys, and that invoking each one emits no nodes.